The availability enum in app.repository2 is being renamed from AvailabilityStatus to AvailabilityState. AvailabilityIndexTable still imports and indexes the old type, so it will stop compiling. It needs to follow the rename and keep mapping the same constants to the same case numbers.

Today AvailabilityIndexTable builds, in its static initializer, an int array sized to AvailabilityStatus.values().length. It stores case 1 at the ordinal of Available and case 2 at the ordinal of Unavailable. Each store is wrapped in a try that swallows NoSuchFieldError, and any constant not listed keeps 0. Once the enum becomes AvailabilityState, the import and the three type references here break. The fix is a straight type swap: import AvailabilityState and use it for values(), Available and Unavailable. The numbering and the catch blocks stay the same. AvailabilityIndexMap has the identical structure and needs the same edit.

I'm leaving the field name $SwitchMap$app$repository2$AvailabilityStatus as it is. Callers probably reference it by that exact name, and renaming it would spread the change further than this task needs. The meaning is unclear after the rename, so a later cleanup could revisit it. Other users of the old enum still need a look. A test should pin down that Available maps to 1, Unavailable maps to 2, and the array length equals AvailabilityState.values().length.